The recharge list adapter looks up its custom-amount EditText and its fixed-price SleTextButton through the view holder's cryptic `f` accessor. Other adapters are moving to the BaseViewHolder API's readable names. This one should use the standard `getView` lookup so that it stays consistent with them and easy to follow.

In RechargeAdapter2's convert, an item with a non-blank customPriceDesc gets its EditText from `helper.f<EditText>(R.id.customPriceEd)`. That field is stored in `editText` and wired to an InputWatcher. Every other item gets a SleTextButton from `helper.f<SleTextButton>(R.id.rechargeLevelTv)` and sets its text and selected state. The single-letter `f` name hides that this is the plain typed view lookup. Sibling adapters are switching `f` to `getView` and `p` to `setGone`, and I am doing the same here.

The fix is a rename at both call sites, `f` to `getView` with the same type argument and id. The branching, the priceDescribe fallback to an empty string and the listener setup stay as they are. Nothing else in the shown hunks uses the short accessors. Whether BaseViewHolder exposes a generic `getView` with matching semantics in this project still needs a check. A test should bind one custom item and one fixed item and assert that the correct views get their text and selection.